Tapping the like button on a post the feed already marks as liked behaves backwards. The first tap keeps the "liked" icon and raises the count by one, so the user's own like is counted twice. It should act as an unlike: show the plain "like" icon and one fewer like. A second tap should restore "liked" and the feed's original count. Every offer-wall card type should behave this way.

In `setLikeStatus`, a post with `isIs_liked()` true checks the cached flag for its guid. If the flag is "Y", the code shows the `liked` drawable with `++likeCount` and stores "F". Otherwise it shows `like` with the raw count and stores "Y". The feed's `like_count` already includes the user's like, so the liked-post branch is inverted. The first tap should remove the like, not add one. I'll swap the two branches. With "Y", I show `like`, decrement the local copy, blank the label when it reaches zero, and store "F". Otherwise I show `liked` with the unchanged `like_count` and store "Y". Decrementing the local `likeCount` is fine because it is a copy, and `result.meta` is never written. I'll update the comment to say that both ++ and -- affect only the shown number, and that a liked post shows like_count - 1 or like_count. I'm leaving the not-liked branch alone.

The same inverted logic is duplicated in `OWYoutube`, `OWLong_News`, `OWInfoGraphics` and `OWCurated_News`, so each needs the same fix. A test should pin down three cases. A liked post with count 7 and cache "Y" shows `like` and "6" and stores "F". The next tap shows `liked` and "7" and stores "Y". A liked post with count 1 shows an empty label on the first tap.